Every job-level Robolectric test class that runs against the stub server carries the same scaffolding. Each one starts and closes a StubServer in its own setUp and tearDown, has its own way of storing a session and launching the app, and keeps a private copy of a helper that finds a shown fragment on a screen. AvailabilityJobsTest also builds the day-and-time result map by hand, twice. The copies have already started to drift apart. We want the shared parts written once and the test classes left holding only their scenarios, with no change to what any test checks.

AvailabilityJobsTest owns its StubServer right now. It starts the server with AppLauncher.startServer() in a @Before method and closes it in an @After method. Its private signIn clears SessionManager.instance, calls AppLauncher.storeSession with the server, and then calls AppLauncher.launch(). Its shown helper walks the support fragment manager of a FragmentActivity and returns the first fragment of the type it is asked for. TimeOffJobsTest, MoreMenuJobsTest and WorkerShiftJobsTest each repeat some version of this. The shown helpers already differ: the availability one takes a bare F, the others take F extends Fragment. The time-off test also stores the session and launches inline, without resetting SessionManager. The setup is shared in practice but lives in several copies, so a fix made in one class does not reach the others.

I plan to pull the server lifecycle and sign-in into a base class, JobTest, in testsupport, and have each job test extend it. The base class's launchAs(login, password, manager) takes over signIn. The fragment lookup becomes a static AppLauncher.shown, which I statically import, so any test can use it whether or not it extends the base class. A JUnit rule was another option. Every one of these classes needs the same field, the same lifecycle and the same sign-in, and an inherited launchAs reads better at the call sites than routing each sign-in through a rule. So the base class is the simpler shape.

One thing needs care. managerAsksAChangeThatTheWorkerAccepts signs in twice, first as the manager and then as the worker, and the second sign-in has to replace the first session instead of reusing a cached one. The current signIn handles this by nulling SessionManager.instance first. launchAs must keep that reset, or the worker's load of pending availability could run under the manager's session. Since the time-off test never reset the session, moving it onto launchAs changes its behaviour slightly, and the change is harmless. The same applies to WorkerShiftJobsTest, which imported SessionManager and AppUtils and presumably did its own reset.

Within this file, the two tests that drive the form both build a single Template, wrap it in a list and put it into a HashMap keyed by Weekday. That code becomes a small static days(day, dayOfWeek, start, end). The values stay exactly as they are: TUE with day 2 from "10:00" to "14:00", and MON with day 1 from "09:00" to "17:00". I keep the Weekday and the numeric day as separate arguments rather than deriving one from the other, so the helper makes no assumption about how the enum lines up with day_of_week.

Other things change along with this. The imports for Fragment, FragmentActivity, SessionManager, After, Before and StubServer go away from this class and from its siblings. In MoreMenuJobsTest, the looper-idling settle loop with its timing constants moves into AppLauncher as a settle that takes a callback for each started intent. The app field turns into a final field that is initialised inline. Because a subclass's field initialisers run before JUnit calls the inherited @Before, RuntimeEnvironment.getApplication() has to be available at construction time under the Robolectric runner. It probably is, but it is worth a look.

The tests themselves keep their assertions unchanged, and that is the check. The seeded av-1 still appears outside pending. The worker's new availability still waits for approval. The manager still approves av-2. In the two-login test, the worker's pending list still holds the manager's request. If all of them pass after the move, the shared launchAs really does swap sessions between logins and the server lifecycle in the base class matches the old per-class one.